Across the job-flow tests, taps are simulated in several different ways. Some click a control only after asserting it shows. Others also require it to have height. Some click with no check at all. A test can therefore pass by "tapping" a view that no user could see or reach. Every simulated tap should hold to one consistent rule for a control the user can actually tap, so the tests prove real user paths.

In the boost test, the price button is clicked after an assertion that it isShown. The private tap helper asserts both isShown and that the option contains its label text, then calls performClick. MyAdsJobsTest has its own press helper, which also checks that height is greater than 1. Elsewhere, views such as dialog buttons and retry text are clicked with no check at all. The rules drift from file to file because each one defined its own. The fix is to route every tap through one shared Screens.tap, which is imported here. In this file, the price-button click becomes a single call. The tap helper keeps only the label assertion, with a "says what it is" message, and hands the visibility check to Screens.tap.

I have to confirm that Screens.tap covers at least the old isShown check, probably also the height check from press. Otherwise this file quietly loosens. Any tap that now fails points to a flow that relied on hidden views and needs fixing rather than relaxing. A test should confirm that tapping a hidden or zero-height view fails.